On every launch the notifications screen copies the app's local database to shared external storage whenever that location is writable. This puts app data where other apps can read it. The channels used for the copy are also left open if the transfer throws. The copy should land only in the app's private storage and always release its file handles. The activity should also drop its app bar reference when it is destroyed.

In onCreate, DisplayNotificationsActivity takes Environment.getExternalStorageDirectory() as the target and, if canWrite() is true, copies the current database file there with FileChannel.transferFrom. The close calls run only after a successful transfer. If transferFrom or opening the output stream throws, the input channel is never closed, and sometimes the output channel isn't either. The catch block then swallows the exception. I'm pointing the target at getFilesDir(). That keeps the copy inside the app's own sandbox and needs no storage permission. I'm keeping the rest of the path logic (the data directory and backupDB naming) as it is. I'm not dropping the copy entirely, since something else may read that copy. Whether anything does still needs a look.

I'm wrapping the copy in nested try/finally so both dst and src close no matter where a failure happens. This uses the source level the file already has, and avoids assuming try-with-resources is available. I'm also adding onDestroy to null mAppbar so the destroyed activity doesn't keep holding the view. A test should check that the backup ends up under the files directory with the same size as the source. It should also check that both channels are closed when the transfer fails.